The projectile tests cover focus bolts flying on the launcher's level and the blocks they leave where they land. They do not check what happens when a bolt flies straight into a living creature. An ember bolt should hit the creature, set it on fire and hurt it. A frost shard should hit it, slow it and hurt it. Both bolts should be gone after the hit. Without a test for this, a change that lets bolts pass through mobs, or land without their effect, would go unnoticed. That is the main way players use these foci in combat.

The existing tests in ProjectileJobsTest spawn projectiles through TCLaunch.player() and its server level, add them with addFreshEntity, and advance time with TCLaunch.launcher().tick(n). The last test already checks that a wanderer's health drops below its maximum, so damage on the launcher's level can be asserted. Nothing yet pins down entity hits for the ember or the frost shard. I want one test that fires each bolt along the x axis into a stationary cow. Each cow sits in its own region, near x 9100 and x 9200, so the two cases cannot interfere with each other or with earlier tests.

The test builds EmberEntity with the player as owner and a 0.0F argument. It builds FrostShardEntity from TCEntityTypes.FROST_SHARD with setOwner, because the two classes construct differently. I start each bolt four blocks short of its cow and give it a velocity of 1.0 and 1.5 blocks per tick. Ten ticks should be enough for both to reach the target even if they slow down. The ember starts at y 64.7 and the shard at y 64.9, which should put both inside the cow's hitbox. The cows are created through a small helper. It places each cow at y 64 with no AI and no gravity, so it neither wanders nor falls out of the flight path. I avoid a fixed hit tick because it would be brittle.

After ticking, I assert three things. Both projectiles are removed, which shows they collided rather than flew past. The burnt cow is on fire and below full health. The chilled cow has MobEffects.MOVEMENT_SLOWDOWN and is below full health. Checking health as well as the status effect makes sure the hit dealt damage and did not only apply the effect. The only other changes are the imports for MobEffects and TCEntityTypes.